GameDownloadTest can go on before the startup catalogue games have reached the downloader, so its download checks race with startup and can fail at random. The setup wait should hold until the downloader has actually received those games. That makes the test deterministic.

Right now the setup loop in GameDownloadTest idles in 50 ms steps, for at most 30000 ms. It stops once the filter state reports the downloader ready and getGameCore().getAllGames() is non-null. But a non-null game list only means the catalogue has been filled. The games are handed to the downloader later, in GameCatalogueTask after the catalogue is filled. So the test can start its own download work while the downloader's item list is still empty and gets filled underneath it. That is a race with the startup's download enqueueing.

The condition that matters is the downloader itself holding items. I'll wait until getFilterState().getDownloader() has a non-empty items list, casting it to DownloadManager4 to reach that field. The ready check stays first so the downloader exists before I touch it. This needs only the import and the loop condition, plus a short comment on why. I should probably confirm that the startup catalogue is never empty in this setup. If it were, the loop would run until the 30000 ms cap instead of ending early.